The shooter-drawing code in the penalty canvas uses names that contradict what they hold. The field storing the current shooter sprite is called a keeper image, the method that picks and draws the shooter is named as if it drew a keeper frame, and the array of per-player number overlays is called shooter frames, with loop counters named "frame" and "col". Anyone reading this code mixes up shooter and keeper and overlays with animation frames. I want these renamed to match what they actually are, with a comment that points to the method updated too, while rendering stays exactly the same.

Today the canvas keeps an instance field named keeperImage, but nothing about the goalkeeper ever goes into it. drawKeeperFrame sets it to one of the six shooterSprites depending on state and stateTicks: sheet 1 while stateTicks is at most KICK_DELAY / 2, sheet 2 until KICK_DELAY, sheet 3 after that, sheet 0 for the aiming and between-shot states, sheet 4 on a goal and sheet 5 on a save, post or miss. It also sets shooterX and shooterY. The keeper itself is drawn separately by drawKeeper. So the field and the method are both about the shooter, and the names are wrong.

The static two-dimensional array shooterFrames has the same kind of problem. Its javadoc describes it as indexed by sheet and player. The loader fills it from files whose names combine the sheet number with an entry from PLAYER_NUMBERS, so each entry is a number overlay for one player on one sheet and not an animation frame. The loader's loop variable is called frame and the drawing loop calls the same index col, even though in both places it runs over the five players and, when drawing, is compared with selectedIndex.

My plan is a pure rename. keeperImage becomes shooterImage, drawKeeperFrame becomes drawShooter, shooterFrames becomes numberImages, and both inner loop counters become player. That gives one name for the player index everywhere and matches the javadoc's own sheet and player wording. I considered also reshaping the nested loop that searches for the matching sheet, since it only needs to find which shooterSprites entry shooterImage points to. That would be a change in behaviour-bearing code, though, and I want this step to be one a reader can confirm as name-only. drawKeeperNumber has a similar naming question, but I am leaving its name alone here and it still needs a look separately.

The one subtle point is that the overlay lookup compares shooterImage with shooterSprites[sheet] by reference. The rename does not touch that: the field is still assigned straight from shooterSprites in every branch, and an IN_FLIGHT state still matches no branch, so the previous sprite and position are kept, as the javadoc says. shooterImage starts out null until the first call, just as keeperImage did, so nothing changes on the first paint.

Everything I am renaming is private to the class, so no other file should refer to it. Inside the class I need to update every use: the declaration, the loader loop, the six branches in the drawing method, the drawImage call, the lookup loop and the call from the paint routine right after drawKeeper. The comment beside the KICK_DELAY check in the tick logic names drawKeeperFrame as the code that switches sprites after tick 7 and at tick 15, so it has to name drawShooter instead or it will point at a method that no longer exists.

There is little to test in terms of behaviour, because the aim is for nothing to change. The class must compile with no leftover reference to the old names, which catches any use I miss. Beyond that, a check should confirm that for each state the same shooter sprite is drawn at the same offsets from fieldLeft and fieldTop as before, and that the number overlay for selectedIndex still comes from the matching sheet at the same position. The loaded overlay images should also still come from the same file names, since only the loop variable in that name-building expression changes.